The interstitial's close badge and the web view's page-state picture are loaded through classes named PayloadDecoder and StringConstants, names that say nothing about what they return. Readers can't tell these are bundled placeholder images. Make each image's loading read as what it is.

In DualImageAdView, the close badge comes from a PayloadDecoder whose decodeBytes() reads the bundled badge.png resource next to the class, passes it through ByteArrayTarget.parse and returns the resulting bytes, and the bytes go straight into BitmapFactory.decodeByteArray. The class's own doc already calls it the close badge image, so the name, not the behaviour, is the problem. I am renaming it BadgeImage with getBytes(), keeping readImage as a package-level helper. WebAdView's page-state picture, which today comes from StringConstants().buildPayload(), gets a small sibling PageImage that reads page.png through that helper. That is one loading path instead of another oddly named class.

Here the edit is just the import and a single call. The bitmap handling and the 30dp sizing stay as they are. Any other users of PayloadDecoder or StringConstants.buildPayload still need a look. A test should check that both getBytes() calls return non-empty bytes that decode to a bitmap, so a missing resource shows up early.